Our response and request DTOs map their fields to JSON keys through a homegrown SerializedKey annotation. It is imported from several different packages across the codebase. The Gson-based network layer should read these mappings directly from the standard annotation Gson understands. Every DTO, including the coupon response, should declare its JSON keys that way. Each key string, and every alternate name where one exists, must stay exactly as it is today so the wire format does not change.

CouponResponse names each field's JSON key with SerializedKey from the serialization package. The mapping covers "id", "type", "status", "name", "barcode", "image", "description", "used", "count_used", "money_spent", "count_available", "monetary_available", "date_range", "offer" and "shops". Other classes do the same with SerializedKey imported from json, serialization or app.serialization. I want one annotation, the one Gson already recognises, so I am replacing that import with com.google.gson.annotations.SerializedName and renaming each annotation in place.

I could keep SerializedKey and teach Gson to honour it through a custom naming strategy. That keeps the scattered, duplicated annotation types, though, and makes correctness depend on the strategy being registered everywhere. A direct swap is mechanical and leaves one source of truth. The key strings must be copied exactly, including the Java field names that differ from their keys: image becomes imageUrl, monetary_available becomes moneyAvailable, date_range becomes datesRange, offer becomes relatedOffer, and shops becomes relatedShops. Elsewhere, the alternate names in BaseResponse ("status") and PagedResponse ("count") need to carry over through SerializedName's own alternate attribute. The class comment notes that field coverage is tracked in three places, so I'll check that the other two still list every field. countAvailable stays an Integer so a missing value stays null.

The other DTOs (vendor, orders, offers, notifications, profile request, paged and single responses) change the same way, along with any comments that name the annotation. Once nothing references the old SerializedKey types, they can probably go. A test should deserialize a sample coupon JSON and assert that every field, renamed ones included, is populated. It should also check that count_available absent yields null, and that the alternate keys still resolve on the base and paged responses.